The advanced settings and timezone screens show error and event messages that are already plain text, but they route them through the resource-based toast helper. The messages should appear reliably as given. Closing the settings screen should also still dismiss the correction dialog, which is now a fragment-based dialog.

Right now the event observer in AdvancedSettingActivity takes the string from getContentIfNotHandled() and passes it to CustomToast.makeToastFromResource. The failure handler in TimezoneActivity does the same with getString(R.string.general_failed), so that value is already resolved text. The helper's name suggests it expects a resource rather than ready text. That mismatch is probably why these toasts are wrong or fragile. CustomToast.makeToast is the variant meant for plain text, so I'll switch both places to it and keep the same duration arguments, defaultDuration and 0.

In onDestroy, the guard checks correctDialog.isShowing(). isShowing belongs to a plain Dialog, and correctDialog is probably becoming a DialogFragment elsewhere in this work. For a fragment the right check is isAdded(), so I'll guard dismiss() with that. The null check stays.

I still need to confirm where correctDialog is declared and how it's shown, so its type matches. I also need to find any other makeToastFromResource calls that receive text. A test should check that the event toast shows the exact content string, and that destroying the activity with the dialog added dismisses it without crashing.